In the create-order screen, the store picker is hard to follow because its names describe something other than what it does. The method that builds and shows the store selection popup is called as if it only initialised a "portrait" window, and the field holding the popup carries a leftover "select type" suffix copied from the sex picker. Callers such as the order view model read as if they set something up, when they actually open the picker. The names should say plainly that this shows the store window, without changing behaviour.

Right now `initPortraitStoreWindow` rebuilds `list` from the given store infos. It creates a `PopWindowSelectStore` only when the field `storeWindowSelectType` is null. It re-attaches the item-click listener on every call, so the click indexes into this call's `storeInfoList`. It shows the popup if it is not already showing. On a click it resets the dim, dismisses the popup, nulls the field so the next call picks up the new `selectItem`, and pushes the chosen store to `mModel.updateStore`. Nothing in this is about portrait, and the field name echoes `sexWindowSelectType`, which makes the two popups easy to mix up when reading.

I plan a pure rename: `showStoreWindow` for the method and `storeWindow` for the field. Every reference inside the method changes with them, including the lambda that clears the field. I am not restructuring the reuse-or-create logic. The existing comments already explain why the listener is re-set each call and why the field is nulled, and those still hold. The only outside caller I know of is `CreateOrderModel`, which passes the franchisee list in when it is non-empty, and it has to use the new method name. I should still search the project for any other use of the old name before building.

There is no new behaviour to test. A quick check should confirm that the popup still opens from the order flow, that choosing a store updates the displayed store and id, and that reopening the picker highlights the previously chosen item. The last one depends on the field being nulled through its new name.